The consultation request the app sends does not carry what the patient typed and chose on the form. The doctor, doctor user, invite type, appointment, message, lab pictures, email, phone, first and last name, and coupon should all reach the server in the right fields. Otherwise the consultation is created with wrong or missing details.

Today the presenter's initiateConsultation takes user and clinic oriented parameters: userEmail, userMobile, source, patientName, birthday, s3PathUrls, clinicCity and so on. It hands them to the ReqCreateConsultation constructor by position. The contract interface declares yet another signature: introduction, qbId, appVersionCode, phoneModel and the rest. The comment in the presenter says the arguments must follow the constructor order. With three different sets of names, values probably end up in the wrong request fields.

I will make the contract and the presenter use one parameter list: doctorId, doctorUserId, inviteType, appointmentId, msg, labImages, email, phone, firstName, lastName, couponId. I will pass them straight through in that order. A builder or setters would avoid positional mistakes, but the existing comment ties the call to the constructor order, so I am keeping it positional and making the names match. I still need to check that ReqCreateConsultation declares its fields in this order.

The activity must supply these values: the doctor, invite type, appointment and coupon from its intent, the rest from the form fields, and the lab images as the S3 paths of the draft photos. The int inviteType has to serialize as a name such as "PHONE_CALL", and I need to confirm where that mapping happens. A test should fill the form, submit it, and compare the JSON body posted to /consultation/invite/user/addConsult field by field.